The typeface-span branch of ScreenContentLambda is hard to read. It uses cryptic locals like sp, ts and tf, adds throwaway temporaries before each cast, and passes a bare 33 as the span flag. Nothing is broken. Readers simply cannot tell at a glance what each value is or which span mode applies. I want this branch cleaned up so the intent is obvious and future edits are less error-prone, while the behaviour stays exactly the same: the same typeface resolution and the same span flags and range.

In case 1, capturedA is cast to a Spannable and capturedB to a ParagraphLambda. The code pulls ParagraphIntrinsics out of that lambda and resolves a font through the FontFamilyResolver. For an ImmutableTypefaceResult it uses the held value. Otherwise it wraps the existing tracker in a new TypefaceTracker, stores that tracker back on the intrinsics, and takes its typeface. It then sets a TypefaceSpan over start to end with flag 33. The names sp and ts say nothing. The intermediate tf vals exist only to be cast. The literal 33 hides its meaning.

I'll rename the locals to spannable and paragraph and fold each tf temporary into a direct cast expression. I'll also replace 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs an android.text.Spanned import. That constant is 33 on Android, so the flag value doesn't change. A named constant documents the span mode where a comment next to the number wouldn't. I'm leaving the tracker side effect alone: it still has to happen before the typeface is read and still has to replace intrinsics.typefaceTracker. The comments above the branch stay as they are.

Nothing else in the class references these locals, so no other code should need changes. A test should check that the span this branch sets still has exclusive-exclusive flags over the given range. It should also check that the non-immutable path still leaves a new tracker on the intrinsics that chains to the old one.